Uploading certification images fails whenever the server wraps the upload result in a JSON array. The response handling sees the leading bracket and tries to read it as a single upload object, which does not work for an array. The user then gets the error path instead of the uploaded image URL. This affects all three upload flows in the authentication information presenter. When the response is an array, the first element should be used and its URL path taken, so certification uploads succeed whatever the response shape.

In all three upload callbacks the presenter takes the response body as a string, url. When url starts with "[", it calls JSONArray.parseObject(url, UploadMedia.class) and then reads getData().getUrl_path(). Asking the JSON library to read an array as a single object either throws or yields nothing usable, so the "response may be a JSON array" branch never produces a URL. The cause is that the code asks for an object when the comment, and the bracket check, both say the payload is an array.

The fix is to parse it as an array with JSONArray.parseArray(url, UploadMedia.class) and take the first element. The result may be null or empty, so I guard both cases and fall back to a null uploadMedia. The existing null checks then route it to the same else branch as before. I'm not changing that else handling, and the non-array path stays as it is. This needs the java.util.List import. I keep the same two lines in each of the three places rather than pulling them into a helper, which keeps the change small. A helper would be a reasonable later cleanup.

Tests should pin down four cases. An array with one element that has data and url_path should resolve to that path. An empty array "[]" and an element whose data is null should both reach the error branch without an exception. A plain object or URL response should behave as before. If an array has several elements, only the first is used. That is probably fine for a single-file upload, but it is worth confirming against the server's contract.